Java callers cannot use BatteryUtils the way they use our other helper objects. Calls have to go through BatteryUtils.INSTANCE, for example to check whether the battery reading needs a refresh, show the battery result page, or format voltage and technology. Java code should be able to call these helpers directly as static methods, the same way it calls the other utility objects.

BatteryUtils is a Kotlin object. Its needsRefresh, showBatteryResult, translateTechnology, formatVoltage, nextRandomCount and saveBatteryTime compile to instance methods on a singleton, so from Java they are reachable only through INSTANCE. The other helper objects that go with this work already mark their functions @JvmStatic, for example ScreenUtils, RomUtils, DeviceHelper and the MemoryUtils getters. Java screens probably call into all of these together, so BatteryUtils should match them.

I am adding @JvmStatic to every public function rather than writing Java wrappers or moving the functions to top-level declarations. That keeps the BatteryUtils.foo() call form, so Kotlin callers do not change. The annotation makes the method itself static on the object class rather than adding a bridge, and Java still compiles a static call made through INSTANCE, so existing INSTANCE calls still compile and behaviour is unchanged. The expression-bodied nextRandomCount and saveBatteryTime need the annotation as well. A test should call each method statically from Java and check the results match. For instance, needsRefresh() is true with no saved time and false right after saveBatteryTime.